The async tasks that fetch the current train, jokes, followed lines, train info, cities and business info return their result codes as hard-coded strings like "21001" and "21002". Callers compare these against named constants. Make each task report its outcome through those shared named codes, so the two sides cannot drift apart.

In doInBackground, GetCurrentTrainNumAsyncTask sets redtext to the literal "21002" first. It switches it to "21001" only when the response parses and the LineInfos data is non-empty. The other failure branches and the catch block all write "21002" again. The sibling tasks (27, 33, 56, 59, 71) use the same pattern with their own literal pairs. The handlers that receive these results probably switch on integer constants, and the literals copy those values by hand.

I'll use the existing GETCURRENTTRAINNUM_SUCESS and GETCURRENTTRAINNUM_FAIL constants and concatenate them with "" to get the String that AsyncTask<Void, Integer, String> needs. Changing the task's result type to Integer would mean touching onPostExecute and every caller, which is a larger change. I still need to confirm that these constants resolve inside this class and hold exactly 21001 and 21002. Otherwise behaviour silently changes. A test should check that a successful parse yields the success code and that empty data, a bad response and an exception all yield the fail code.